When I start adding a device from the sync settings on a TV, the pairing QR code appears at the bottom of the settings list and is often partly or fully off screen. Someone with only a remote cannot scan what they cannot see. When the code appears on a TV-sized screen, it should be fully visible right away, with no extra navigation.

Today SyncRows shows the pairing's QR code as soon as linkUrl is set, using PaywallQrCode.QrCode at 160.dp, followed by the sync code text and a cancel button. Nothing scrolls the list when this content appears. Because the sync rows sit near the foot of the settings list, a 960×540dp TV viewport can leave the code clipped below the fold. Focus probably stays on the "add device" control above, so the list never scrolls by itself. Moving focus onto a non-focusable image is not an option. I'd rather leave focus alone, attach a BringIntoViewRequester to the QR code's modifier and call bringIntoView in a LaunchedEffect keyed on the link URL. That asks the enclosing scrollable to reveal the code's full bounds whenever a new link shows. The requester is remembered so it survives recomposition. The effect sits inside the linkUrl let block, so it only runs once there is something to show.

The test should open app settings under a television landscape configuration at w960dp-h540dp. It starts "add device" and waits until the sync config flow holds PairingDetails with a linkUrl. It then finds the QR node by its content description and asserts that the node's bounds are unchanged when intersected with the root's bounds, meaning the code is wholly on screen.